In UpdateDeviceNumberHandler, the success paths copy the response body into a mutable local with an explicit type just to return it. The success branches should pass the body straight through, so these small handlers are easier to read, with behaviour unchanged.

Both success branches, the OTP request and the updateDeviceNumber call, do the same thing. They assign response.body()!! to a var that is never reassigned and carries an explicit type (OTPResponse, UpdateDeviceResponse), then return ApiResult.success(modelObject). The var invites warnings and adds nothing. The types probably already follow from the Retrofit call signatures, so inlining the expression into ApiResult.success keeps the same inferred type. I'd rather inline than switch to val, because the name modelObject says nothing useful.

The edge cases don't move. The non-null assertion still throws on a null body exactly as before. The surrounding checks on isSuccessful and code() == 200 stay untouched, and so do the non-200 fall-through and the error-body parsing into DeviceNumberResponse. Nothing else needs to change. Existing tests should still pass: a 200 reply with a body yields a success wrapping that same object, and other codes take their current paths.